On the card event screen, a draw can be interrupted when another screen comes up partway through it, so the card screen is paused and later resumed. Nothing currently checks what happens to the draw then. When the user comes back, the draw should carry on and unlock exactly one card: not zero, and not two. Any later pause and resume should not start a second draw. This matters because a lost unlock wastes the user's lottery props, and a duplicate unlock hands out a card that was never paid for. The behaviour needs a regression test.

The existing test in CardEventActivityTest runs a full draw. It checks that "t_tulip01" lands in the unlocked task list and that the "card_event_unlock" fragment appears, then calls forgetCardEvent. No test covers the lifecycle being interrupted mid-draw. I need one that drives the activity through pause and resume while the draw animation is still running. Since no production code changes, the test has to pin down what the activity already does and guard it from here on.

The test follows the existing pattern. It builds CardEventActivity through ActivityController with the "winter_cards" EventItem. It polls, sleeping and idling the main looper, until cardEventInfo arrives or the activity finishes, and asserts the info is not null. It then gives exactly getLotteryPropsNum props through addItem, calls refreshUi, and records the unlocked-list size. Next it clicks vgStart, idles briefly so the draw is genuinely in progress, calls controller.pause().resume(), and idles long enough for the draw to finish. The list must have grown by exactly one. The second edge case is a stale resume restarting the draw. A second pause/resume followed by idling must leave the count at before + 1. Checking the count rather than a specific task id keeps the test independent of which card the draw picks.

Isolation is the other concern. Unlocks kept in memory by an earlier screen or test would skew the baseline. So forgetCardEvent must clear both CardEventInfo.cardInfoMap and TaskTracker.cardHolders for "winter_cards", which requires importing TaskTracker. The existing test already calls forgetCardEvent, so the helper probably needs to be defined in this file. I call it at both the start and the end of the new test so the order tests run in does not matter.